The paragraph-editing helpers on MVBaseEditor carry a stray "2" in their names (replaceParagraph2, insertParagraph2, removeParagraph2). Every caller uses those suffixed names, which is confusing when no un-suffixed counterpart is used. The wanted outcome is plain names throughout, with editing behaviour unchanged.

Today every edit path goes through MVBaseEditor.replaceParagraph2, insertParagraph2 or removeParagraph2, passing a position, a new paragraph and usually the cursor to land on. That covers image handles, image insertion, IME input, spell-check replacement, find and replace, paste and numbering changes. The "2" suffix says nothing about what the methods do and suggests a first version that callers should avoid. I am renaming the methods rather than adding wrapper aliases, so no second name keeps the confusion alive.

The methods themselves probably get renamed inside MVBaseEditor, and its own internal calls for numbering follow. Every caller in other files has to switch too. I need to check that no existing method called replaceParagraph, insertParagraph or removeParagraph already has the same parameter types, because that would clash or quietly change which overload is picked. Arguments and call order stay the same. A build plus a search for leftover "Paragraph2" references should be enough to verify it. The existing editing tests, such as paste, merge and replace, must still pass unchanged.